The Blackjack_main activity's fields are being renamed project-wide: soundIds becomes sounds, alongside renamed bet, credit and stats fields. This sound-menu listener still uses the old name and will not compile. It should play the same sounds at the same moments under the new name.

Right now this listener plays feedback through Blackjack_main.soundPool, indexing activity.soundIds. When sound is switched on it sets soundOn to TRUE, updates the menu text and plays entry 1. In the default path it plays entry 0 if soundOn is set, then dismisses the AlertDialog. The activity's array is being renamed to sounds, and the other listeners and tickers are moving to the new field names too. Once the old name is gone, this file breaks. So the only edit I need here is the reference name.

I will keep the indices, volumes, priority, loop and rate arguments exactly as they are. I will also keep the soundOn guards, so behaviour does not change. I don't need any alias or shim for the old name. Every caller gets updated instead, though I still need to check the files I haven't touched for leftover soundIds uses. The main check is that the project builds. Then a quick manual run should confirm that toggling sound on plays sound 1 and that dismissing the dialog plays sound 0 only when sound is enabled.